GridDataManager still casts items to GridDataRow or GridDataCell even where the source is already typed, since m_vecData holds GridDataRow elements and getDataCell returns a GridDataCell. These leftover casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether the collection really is generic. I want these redundant casts gone so the class reads cleanly and compiles without those warnings. Behaviour must not change: the same rows are read, the same indices shift, and the same lookups run.

In several places in GridDataManager the code reads from m_vecData and casts the result to GridDataRow. This happens in the two loops that shift row indices up or down by one, in the per-row update that fetches dataRow, in the branch that calls setUpdateData on an existing row, and in the linear search that compares data.getData(cell) with a value. keyUpdateData also casts the result of newData.getDataCell(cell) to GridDataCell. The casts assigning to GridDataRow compile today, and the call site needs no cast, so m_vecData is probably declared with GridDataRow as its element type and get already returns that type. getDataCell probably returns GridDataCell already. That makes every one of these casts a no-op.

The fix is to drop the casts and change nothing else. I am not touching the unchecked cast of m_arrKeySearch.get(...) to ArrayList<Integer> in keyUpdateData. That one is not redundant in the same way, and removing it would probably mean changing the map's declared type, which is a wider change.

Before I do this, I need to check two things in the project: that m_vecData is declared as a List or Vector of GridDataRow, and that getDataCell's return type is GridDataCell. If either returns a supertype, removing the cast breaks the build. Runtime behaviour is the same, because the compiler already inserts the same checked cast for generic reads. The existing null check on dataRow still works. A build with no new errors, plus the current tests for row insertion, deletion and value lookup, should be enough to confirm nothing changed.